There is no scan settings page behind the scan_settings route today. Users need one place to see which folders the library scans, to turn scanning on app start on or off, and to start a new library scan by hand. The page should show Back only when it is not opened from the dock. It should list the included folders, one per row. It needs a switch for auto-scan with its summary, and a "Scan now" action that starts a rescan and shows a toast saying the scan has begun.

UiUtils holds small helpers such as requireLayoutNode, but nothing renders the scan settings route. I'll add a SettingsScreen composable that takes the LibraryViewModel, an onBack action, a showBack flag, a highlight key and the composer with its changed flags. It takes its context from library.getApplication() and its settings store from library.x(). It collects two settings with defaults. The included-folders string defaults to empty. The scan-on-start flag is read from store.readyFlow and defaults to true, so the switch is on before the stored value arrives. I still need to check that readyFlow really carries the scan-on-start setting and not some other ready state.

The layout follows the playback history page. It opens a replace group and starts a node. The Back link is shown only when showBack is set, since the dock opens this page without it. After that come a header and one row per folder from FolderListKt.parseFolderList. Because parsing an empty string should yield no rows, a fresh install shows just the header. The switch writes through store.write with scanOnStartKey in a remembered coroutine scope, so the write does not block composition. Scan now calls library.startRescan(true, false) and shows the library_scan_started toast. The highlight parameter is accepted so the settings-search navigation can call this page like the others, but nothing on the page is marked with it.

The strings settings_scan_folders, settings_auto_scan, settings_auto_scan_summary, settings_scan_now and library_scan_started must exist. SettingsScreenLambda has a variant 9 that carries the arguments array, so a restart can re-invoke AppUtils.SettingsScreen. A test should check three things: Back is hidden when showBack is false, each parsed folder gets exactly one row, and tapping Scan now triggers a single rescan plus the toast.